The `equals` overrides across these model, event and effect classes name their parameter `obj`, which doesn't match the convention used elsewhere, and it makes the methods read inconsistently. Rename the parameter to `other` everywhere, keeping equality behaviour exactly as it is now.

In `ShowLimitDialog.equals`, the parameter `obj` is used in three places: the identity check, the `instanceof ShowLimitDialog` check, and the cast that compares `messageRes`. Nothing is broken. The issue is only naming, since the same `obj` pattern runs through sibling classes like `EventNameKey`, `ShowSearchAccountTagEvent`, `AccountTagState` and the ImpulseOffer effects. I'm renaming it to `other`, the name the `Any.equals` convention uses. The rename is local to each method, and callers pass the argument by position, so nothing outside needs to change.

I'm deliberately leaving the method bodies as they are. The early-return shape and the comment saying equality depends only on the resource id both stay. Folding this into a single boolean expression, the way `EventNameKey` does, would be a wider style change than a rename calls for. Existing equality tests should still pass. A quick check worth keeping is that two `ShowLimitDialog`s with the same `messageRes` are equal and ones with different values are not.